The save methods for building and brand reports name their end-date parameter `enDate`, a typo for `endDate`, and it sits right beside `startDate`. The same misspelling runs through the model and the presenter, so anyone reading the signatures or passing named arguments runs into it. I'd like the parameter spelled `endDate` everywhere these save calls are declared and forwarded. The request parameters, such as `partner_end_date`, must stay exactly as they are. Nothing the server receives should change.

In the model, `reportBuildingSave` and `reportBrandSave` both take eight string arguments, one of them named `enDate`. Each builds a HashMap of request fields. It adds the token when the user info has one, and it adds each argument only when it is non-empty. The `enDate` value goes in under `partner_end_date`. The name is simply a misspelling of `endDate`, and it breaks the pairing with `startDate`. Nothing about behaviour is wrong.

The fix is a plain rename in each method: the parameter and its use in the `isNotEmpty` check and the `put` call. I am not touching the map key `partner_end_date`, the order of the other `put` calls, or the note that the signature has to stay the last entry. The request has to come out byte-for-byte the same.

These methods are `override`s, so the interface probably declares the same parameter. I need to check that declaration and rename it too. Kotlin only warns when an override's parameter names differ from the interface's, but leaving them mismatched would undo the point of the cleanup. The presenter's `reportBuildingSave` and `reportBrandSave` use the same name and forward it positionally, so I'll rename those as well. Any caller that passes `enDate =` by name would stop compiling, so I'll search for named-argument uses. Positional callers are unaffected.

No runtime behaviour changes. A test should still confirm that a non-empty end date shows up under `partner_end_date` and that an empty one leaves the key out.